In the home recent roadshow list, a failed load leaves the page counter pointing at a page that never arrived. The next load-more can then skip or repeat pages. After a failure, paging should resume from the last page that actually loaded.

The observer in `HomeRecentRoadshowFragment` stops the refresh and load-more indicators through `finishStatus(noMoreData)`. It then returns early when `data` is null. `page` is only synced from `data.getCurrentPage()` on success. The request path probably bumps or resets `page` before fetching, so a null response leaves `page` at a value no response ever confirmed. The next load-more then asks for the wrong page, which I still need to confirm in the load-more and refresh code.

I want to keep a separate `confirmedPage` that is updated only when a response arrives, and restore `page` from it in the null branch. That is simpler than undoing each increment at every call site. It also covers refresh failures, where `page` would otherwise sit at 1 while the list still shows later pages. A test should fail a load-more, then retry, and check that the request asks for the page after the last successful one, with the list neither duplicated nor missing a page.